WeChat login has three problems. Some nicknames come back garbled: a name like "谨" is decoded as if it were GB2312 text. If the WeChat entry screen is gone by the time the user-info reply arrives, the app can't open the login screen and the login stalls. When the server refuses the WeChat credentials, for example an expired token, the user is left on a blank screen with no explanation. Each case should end cleanly: the correct nickname, a login that still completes, or a clear message followed by leaving the screen.

WXEntryActivity.getcode tries charsets in order and takes the first one that reads back cleanly, and GB2312 is first. httpGet hands over the body's bytes as ISO-8859-1 text, so the probe should try ISO-8859-1 first. The UTF-8 bytes of some names also happen to be valid GB2312, and those names get decoded wrongly today. I move ISO-8859-1 to the head of the list. I'm not adding a special case, because the list's order is what chooses the decoding. Second, the handler builds the intent from activityRef.get() and calls startActivity on it, but the entry screen finishes as soon as WeChat answers, so the reference can already be empty. When it is, I fall back to DeviceUtils.appContext. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK, and I add that flag in every case.

Third, WeixinLoginActivity's onFailure only logs e.message. It should show that message in a toast and then finish(), so the user returns to whatever screen opened it.

In the tests, the login test uses "谨" as the WeChat nickname and asserts it comes back intact. It creates the entry activity with create() instead of setup(), and clears WXEntryActivity.handler.activityRef before the replies arrive, so the application-context path is what runs. A new test sends an expired openId and accessToken. It expects the screen to finish, the toast "微信授权已失效，请重新登录", and the user to remain logged out. I should also check that the fake server really returns that exact refusal text.